The shell test suite has a gap and a side effect. Switching to a linked account has no test. Neither does the "check for update" button on the version screen, which should say the app is already the latest. Meanwhile the password-change test permanently changes the "boss" account's password. It even asserts afterwards that "boss123" no longer works. That leaves the shared backend in a different state for any test that runs after it and relies on that account. I want coverage for the two missing flows, and I want the suite to stop leaving the boss account altered.

Right now the password test logs in as boss with "boss123" and fills the three fields of UserModifyPassWordActivity. It commits, waits for a LogoutDialog and confirms it. It then asserts that logging in with the old password returns null and that "Boss#4567" works. That is a real behaviour check, but it is destructive. Once it runs, the boss account no longer has its seeded password, and nothing puts it back. The linked-account switch I want to cover targets that same boss user. Tests that share backend state and depend on run order are fragile, so I am dropping the password test rather than trying to restore the password inside it. A restore step would only run if every assertion before it passed, so one failure would still leave the account changed.

For the switch, I log in as admin and take the current user from AppMgrUtils as an IUser. I build a UserEntity.LinkItem pointing at user_id "200", b_auto_id "2" and user_name "boss", then call refreshLink with an IUserTokenCallback. Both branches must write to the result holder. Success stores t.data.token, and failure stores an empty string. That way Await.until always ends, and a failed refresh shows up as a clear length assertion instead of a timeout. With the token in hand, I set the user's name, token and id the way the app probably does before opening SwitchAccountActivity, and push the user back through setUser. Driving the real linked-account list UI would need that list from the server and more screens. Calling refreshLink directly keeps the test on the token exchange and the switch itself.

Before building SwitchAccountActivity I clear the recorded started activities, so the only intent left is the one the activity fires. The test should pin down two things. The activity moves on to HomeActivity, and AppMgrUtils.getAccount() now reports "boss". The second check proves the switch took effect and did not just navigate.

For the version screen, I log in as admin and build UserVersionActivity. I reset ShadowToast after setup, so any toast raised while the screen starts cannot satisfy the wait. Then I click btn_user_about_upgrade and wait for a toast. The assertion compares its text to the user_version_last string resource rather than a literal, so it follows whatever the resources say. This assumes the backend reports the installed version as current. If it ever reports a newer one, this test will fail.

Nothing in the app code has to change for these tests. The member tests being added alongside follow the same pattern and are separate. One point still needs checking: whether other tests in the suite log in as boss with "boss123". Without the password test they should now see the seeded password every time.